The Languages screen gets its views through the Kotlin synthetic import, and that extension is deprecated and being dropped from the build. The screen has to keep working without it: the back arrow still closes it and the language list still shows and responds to taps.

LanguagesActivity imports kotlinx.android.synthetic.main.activity_languages.* and uses backArrowIV and languagesRV as if they were fields. Those properties come from the synthetic plugin. Once the plugin is gone the file will not compile. WaitingOrdersActivity and ReviewsActivity have the same dependency, so I am handling them the same way.

The least disruptive fix is to declare private properties with the same names, backArrowIV as an ImageView and languagesRV as a RecyclerView, each with a getter that calls findViewById. Because the names match, the body of onCreate does not need to change. A getter also avoids looking up views before setContentView runs. The cost is a lookup on every access, which is fine at this size. View binding would be cleaner but means touching the layout and the build setup, so I am leaving it for later. This needs the ImageView import, and RecyclerView is probably already imported. A test should launch the screen, check that the list is populated, and check that pressing back finishes the activity.